The first-launch activity is hard to read. The counter that chooses which splash picture to show, and how far the progress bar fills, is called `num_i`, and the name says nothing about what it counts. The launch of the front page is written twice, each time with a throwaway local named `register`, which suggests a registration screen that does not exist. I want this code tidied so its intent is obvious. The slideshow, the progress bar and the navigation must behave exactly as they do now. This is part of a wider readability cleanup across the app's activities and fragments.

In this activity a Runnable posted through `handle` advances `num_i`, wraps it modulo `TOTAL_PHOTOS`, and picks one of the five `front_N` drawables. While `aakhariImageDikhChukiHai` is false it also sets the progress to `(num_i + 1) * 100 / TOTAL_PHOTOS`. The comment above that calculation quotes the counter by name, so renaming the field also means updating that comment. Otherwise it would refer to a variable that no longer exists. I'm calling the field `photoIndex`, since it is the index of the picture on screen. It is a field, not a local, so I need to check whether anything else in the class reads `num_i`. The compiler will flag any reference I miss.

The front page is launched from two places. One is the early branch in onCreate, taken when the `DATA_COPIED` preference is already true. The other is the end of the copy routine, after its catch block. Both build an Intent in a local called `register` and pass it straight to `startActivity`, then call `finish()`. The local adds nothing and the name is misleading, so I'll construct the Intent inline. I considered pulling the two calls into a small helper. I'm not doing it because that would add a method for two lines, and the other files in this pass are also sticking to renames and removing redundant casts, not restructuring.

Behaviour must not change. The modulo, the progress formula, the image clearing before each new resource and the order of `startActivity` and `finish()` all stay as they are. I'm not touching the empty catch before the second launch either. It is questionable, but changing it is a separate decision from a rename.

There is not much for a test to pin down beyond what the compiler already checks. Still, a quick check on a device, or an instrumentation test, should confirm three things. On a fresh install the progress reaches 100 on the fifth image and does not drop back when the index wraps to 0. The images cycle front_1 through front_5. Both launch paths end on FrontPageActivity with this activity finished.